InflaterSource's read ignores the byteCount the caller asks for. It can inflate up to a segment's free space even when fewer bytes were requested, including when zero were requested. Reads should return no more than byteCount, and a zero-byte request should return zero immediately.

Right now, inside the read loop, toRead is computed as Math.min(8192L, 8192 - segment.limit). That is only the free space at the tail of the writable segment, and byteCount plays no part. A caller asking for 10 bytes can get thousands written into the sink, which breaks the DataSource read contract. A request for zero still calls sink.writableSegment(1) and may pull input from the upstream source. The fix I want is to bound toRead by byteCount in place of the constant 8192. That keeps the segment tail bound and respects the caller.

I also return 0L early when byteCount is 0. I place the check inside the loop, before writableSegment is requested, and I keep the existing closed check ahead of it. Whether a negative byteCount is rejected before this point still needs a look.

Tests should cover three cases. A small byteCount yields at most that many bytes. A zero request returns 0 without consuming input. Large reads still stop at the segment's free space.